The app's theme API has endpoints for things like the lock-screen use list. It has no way to apply a wallpaper to a theme. The theme screens need to tell the server which wallpaper a theme uses, and of what kind, so the choice is saved on the server and not only on the device.

ApiThemeService declares suspend Retrofit calls that return NetworkResponse with Result.BaseError as the error type. getLockScreenUseList is one example. Nothing in it posts a wallpaper choice for a theme. I'll add a form-encoded POST to /theme/wallpaper/use with four fields: theme_id, type, is_touch_use and wallpaper_id. It returns NetworkResponse<Result.BaseSuccess, Result.BaseError>, like other mutation calls. I'm using individual @Field parameters rather than a field map so that all four are always sent and the types are checked by the compiler. I'll write that in the KDoc.

Boolean fields are encoded as "true"/"false". I probably need to confirm the server accepts that and not 1/0. The meaning of the type values needs to be documented where the callers pass them in. The callers in the theme view models still need to be written or checked. A test with a mock web server should pin down the path, the POST method, the form encoding, and that all four field names and values appear in the body.